Several test classes each keep their own copy of the helper that runs a presenter call and waits for its answer, and some also copy a list-row helper. The copies drift apart and hide what the call showed. Each should exist once, shared by all the tests.

StudyTest has a private static call(Consumer<Message>) that wraps the request in Message.a with an anonymous e_2. The e_2 sets a done flag in both a(Message) and a(String), and then the helper does waitFor(() -> done[0]). MineTest and KnowledgeTest hold the same code. KnowledgeTest and SearchScanTest also each carry a private row(RecyclerView, int) that lays the list out at 720 by 1280 before fetching the child. On top of that, AppTestBase.login builds its own e_2 and waits only for a(String). These copies will drift, so I am moving call and row into AppTestBase as public statics.

In the shared call I also capture the text passed to a(String) and return it, so a test can assert on a message. login can then just delegate to call. Once that is in place, StudyTest's private call and its e_2 import go away. Tests should check that a call which answers through a(Message) still returns, with null text. DiscoverBookTest's getChildAt(1) probably needs to become row(..., 1) so the list is laid out before it reads the child.